The payment details screen has fallen out of step with the purchase flow it drives. Buying with a saved payment method sends only the method, with no shipping address or purchase level. Buying with a new card also leaves the purchase level out. PayPal is offered based on a stored Braintree token rather than the country's PayPal settings, so it can appear or disappear wrongly. Finding the checkout router also requires a compile-time reference to the checkout controller class. Both purchase paths should carry the full context, PayPal should follow the country's settings, and the router lookup should not depend on that class.

Today, `isPaypalAvailable` returns true whenever `preferences.getPaymentSettings()` has a non-null `braintreeToken`. The existing-method purchase path calls `updateInteractor.executeSync(paymentMethod)` with the bare method. The new-card path builds a `NewCardData` with the card fields and shipping address, but no purchase level. `findRouter` resolves the checkout router by tag using `CheckoutController::class.java.simpleName`, which is the only reason the view model imports `checkout.CheckoutController`.

The interactors need the whole purchase context, so I'll send the same information on both paths. The saved-method path gets a `PaymentAddressParams` built from `shippingAddress`, `paymentMethod`, `false` and `purchaseLevel`. The card path gets `CardAddressParams` with `purchaseLevel` added. The constructor of `CardAddressParams` is positional and orders its fields differently from the view model's named arguments. Rather than reorder them by hand, I'll use a helper factory that takes the view model's argument names and defaults `allowRemoveForbiddenProducts` to false. That keeps both paths consistent: neither one removes forbidden products. For PayPal, I'll check `paypalSettings` instead of the Braintree token, because settings that carry a token but no PayPal entry should not show PayPal. For the router, I'll pass the literal tag "CheckoutController" so the checkout controller class no longer has to be visible here. The drawback is that renaming that controller would quietly stop the lookup from matching, so the registering side probably needs a look to confirm it uses the same string.

Tests should pin several things. The update interactor should receive the shipping address, the method, false and the current purchase level. The card interactor should receive the purchase level, with removal of forbidden products turned off. `isPaypalAvailable` should follow only `paypalSettings`, returning false when payment settings are missing altogether. `findRouter` should still find a router registered under "CheckoutController".